The scroll touch handler routes its nested-scrolling calls through a project-local helper, ViewUtils, instead of the standard AndroidX compatibility layer. Enabling nested scrolling and starting, dispatching and stopping it should go through the supported AndroidX API. That keeps behaviour consistent across API levels and lets the project stop depending on its own wrapper for these calls.

ScrollTouchHandler enables nested scrolling on its view in the constructor. When a horizontal move passes touchSlop and is larger than the vertical delta, it starts a nested scroll with axis 1. On action 1 or 3 it stops the nested scroll. While the pager is also scrolling, updateParentIntercept dispatches a nested scroll of dxUnconsumed 1. All four calls go through ViewUtils. I can't assume how ViewUtils implements them; it is probably a thin reflection or version-check wrapper around what ViewCompat already offers. androidx.viewpager is already imported, so the AndroidX core library should be on the classpath, and ViewCompat has static methods with matching signatures. I'll swap each call one-for-one and keep every argument the same, including the axis value and the null offset array.

Other callers of ViewUtils still need a look. If nothing else uses these methods, the helper can be trimmed or deleted, and the build file needs to declare androidx.core. A test should check that a horizontal drag beyond touchSlop starts exactly one nested scroll, and that up or cancel stops it. It should also check that updateParentIntercept dispatches only when both scrolling and pagerIsScrolling are true.